On the auto-ident ramp screen, the retry button of a device that has no forward ramp should still set that device's redo flag (bRedo) in the PLC. This behaviour needs a regression test, so a device without a ramp keeps a working retry button.

The test class already covers the ramp mask with a logged-in user and logs out in a finally block. It probably lacks a case where the forward-ramp variable, prMaxRampFwd^, does not exist for a device. When the ramp is missing, the IdentDeviceDisplay might fail to wire its redo command, or might not build it at all. The retry would then be silently dead. I suspect the production side needs a guard so that a missing ramp variable skips only the ramp parts and still builds the redo button. That part still needs a look in IdentDeviceDisplay.

For the test, I use Screens.absent to remove "Mold2.sv_IdentRamp.prMaxRampFwd^". Then I build an IdentDeviceDisplay for "Mold2.sv_IdentRamp" directly, not through the whole mask, so the test stays focused. I click getRedoCommStruct().getRedoButton() and assert that plc("Mold2.sv_IdentRamp.bRedo") is Boolean.TRUE. That pins down the one thing that matters: building the display does not throw, and the button writes the device's own flag. It must not write some other device's flag. The new static import of absent is the only other edit here.